GetSettingValuesRequest still declares its build method and repeated-field handling with unclear, cryptic types (bhcu, bhbw, bhbk), while the rest of the request and builder code is moving to the standard protobuf-lite names. It should read in terms of the protobuf runtime's own types, so it is understandable and consistent with the other request classes, with no behaviour change.

Right now buildRequest returns a bhcu, holds the message's settingNames field as a bhbw, and calls bhbk.mutableCopy when the list reports via c() that it is not mutable. Every name is opaque, yet the role of each is plain from use. The method returns the built request message, so its return type should be MessageLite. The repeated field is a protobuf list, so it becomes Internal.ProtobufList. The copy helper is GeneratedMessageLite.mutableCopy. SearchRequest and the other builders are being converted the same way, so keeping the shared types avoids a mismatch with the ServiceRequest contract, whose declared return type probably needs a look as well.

This is a rename only. The beeh cast on settingNames, the getClass null check that can leave some names already appended, and the copy-before-first-append guard all stay as they are. I keep the c() call instead of renaming it, even though ProtobufList's method for this check is isModifiable(). A test should check that names arrive in order and that the default instance's list is never mutated.